The point summary card (points, coupons and reviews) and the category and filter screens build their colours through `h1.c0_2.c`, a helper whose name says nothing. When I read a call such as `h1.c0_2.c(4280296489L)` next to a text style or divider, I can't tell that it makes a colour, and it is easy to confuse with unrelated `c0_2` classes in other packages. I want every fixed ARGB colour in these screens built through the standard Compose colour factory. Every colour drawn on screen must stay exactly as it is today.

Today the summary card paints its colours with `h1.c0_2.c(long)` calls. These cover the row background, the dark heading colour of the point, coupon and review numbers, the grey "포인트", "쿠폰" and "리뷰" labels, and both dividers. The same long literals repeat across the three columns. Some are held in locals such as `labelColor` and `dividerColor`, but more often they are passed inline. The code works, but the helper name hides its purpose. A reader has to open `h1.c0_2` to learn that it turns a packed ARGB long into a Compose colour.

The confusion is worse because this file already calls `bb.c0_2.r` for the row modifier. That is a different class with the same simple name. Two `c0_2` classes side by side, one making colours and one doing layout work, is exactly the ambiguity I want to remove.

I'll use `androidx.compose.ui.graphics.ColorKt.Color(long)`, the public factory. Its meaning is obvious at the call site and it has a stable name. I'll write it fully qualified in this file, as the file already does with `androidx.compose.foundation.c_2`. That way no import can clash with `bb.c0_2` or the other short names here.

I could instead wrap the literals in named constants, or keep a local helper. That would still leave a project-specific indirection, and it would turn a readability fix into a colour refactor. The literals themselves stay the same. The dedupe of repeated values can come later.

The main point to check is equivalence. `Color(long)` returns a Compose `Color`, and from Java that comes through as the packed long that `z_2.a`, `androidx.compose.foundation.c_2.c` and `s0_2.a` already take. I need to confirm that `h1.c0_2.c` does the same conversion, treating the argument as 0xAARRGGBB. It probably does, but if it touched alpha or the colour space, swapping it would visibly shift the colours. Every literal here has a fully opaque alpha byte, so bits 24 to 31 of the long are set. The factory must read those as alpha and not truncate them or treat them as sign.

The same replacement is due in the other screens that use this helper: the category screen, the category row composables, the style filter and the filter composables. One of them imports `h1.c0_2` directly, so that import must be swapped. Another passes a conditional, choosing white or a light grey depending on `selected`. The ternary must stay inside the argument so both branches go through the factory.

After the sweep I'll search the project for leftover references to `h1.c0_2` to see whether the helper is still used anywhere. It can only be dropped if nothing else depends on it.

A test should pin down the rendered colours, not the call. One approach is a screenshot or semantics-based comparison of the summary card. Another is a unit check that `Color(x)` and the old helper produce the same value for each literal used: the background, heading, label and divider colours. The check should also keep the text and ordering unchanged: the "999,999+" and "999+" caps, and the two dividers with none after the review column. Only the colour calls change.